The doctor-chat screen stops compiling because the chat API helper it calls has had its request methods renamed, so the old names are gone. The renames cover the calls that fetch the opposite party's chat id, fetch service status, end a consultation, and report free-consultation usage. The screen should keep doing exactly what it does today: the same requests at the same moments, the same handler message codes, the same arguments. Only the method names it calls should change, so the patient app builds again and chat works as before.

Right now the doctor chat activity reaches the server through static methods on DoctorChatApi in four situations. When the conversation has no opposite chat id, it calls requestOppositeChatId with MSG_OPPOSITE_CHAT_ID. Once it has the id (whether stored, returned in a 1001 reply, or after a 101 or 102 notification), it calls requestServiceStatus with MSG_SERVICE_STATUS. The end-consult confirm dialog calls requestEndConsult with MSG_END_CONSULT. On leaving, for service type 1 with a remaining free count other than -1, it calls reportUseTimes with a null handler and what 0, passing doctorChatInfo.getUesTime(); that getter's spelling is unclear, but it is not mine to change here.

The helper's methods now go by new names: getChatUserAccid, getDoctorChatInfo, getDoctorChatStatus and updateFreeConsultTimes. The base start-chat activity has the same kind of break, calling uploadChatItem where it called uploadBindImage, and its LoginManager import moves from the account package to the manager package. So this is a rename at the call sites. I keep every argument list, handler and message constant exactly as they are, because the switch in handleMessage keys off those constants and should not notice any difference. I could add deprecated wrappers with the old names inside DoctorChatApi, but that would leave two names for each request. Updating the few callers is cleaner.

One mapping needs a careful look. The end-consult confirmation now calls getDoctorChatStatus, a name that sounds like a read, not a request to end the consultation. I need to check in DoctorChatApi that this method really sends the end-consult request and that its response still matches what the MSG_END_CONSULT branch expects. Otherwise tapping confirm could appear to succeed while the consultation never closes. I also need to confirm that the parameter order of updateFreeConsultTimes matches the old reportUseTimes, and that it still accepts a null handler.

Apart from compiling, a test should check four things. A conversation with an empty opposite chat id requests the chat id and then, after a 1001 reply, requests service status. A conversation with a stored id goes straight to service status. Confirming end consult produces the MSG_END_CONSULT result. Usage is reported only when the service type is 1 and the remaining free count is not -1.